Each Robolectric test that talks to the stub backend repeats the same setup and teardown. It points the Rx io and main schedulers at trampoline, starts a `BackendServer` on port 0, calls `ApiClient.init` with its URL, and then stops the server and resets the Rx plugins. This copy-paste is easy to get wrong, for example by forgetting a reset. I want that lifecycle written once and shared by all these tests, with a few words in each test class to request it.

Right now `BDAddCityActivityTest` has a `@Before` that installs trampoline handlers on `RxJavaPlugins` and `RxAndroidPlugins`, starts `BackendServer.start(0)`, and inits `ApiClient` against `server.url()`. Its `@After` stops the server, resets both plugin sets and clears `AdConfig.isShowAd`. The calendar, fortune, customer-service and backend-requests tests carry near-identical copies. `BackendRequestsTest` differs by starting the server from `stubs/backend` with a `Clock` fixed to a given `LocalDateTime`. I'm moving all of this into a JUnit rule, `backend.ApiRule`. It takes an optional fixed date-time and a `mainInPlace` flag that replaces the main-thread scheduler, and it exposes `server` for tests that need it. A rule beats a shared base class because some of these tests already have their own `@Before`/`@After` for activities and ads, and a rule composes with those without inheritance.

In this class, `@get:Rule val backend = ApiRule(mainInPlace = true)` replaces the field and the `@Before`. The `@After` keeps only the `AdConfig.isShowAd = false` reset. Ordering matters: the rule must start the server and init `ApiClient` before any `@Before` builds an activity, and tear down after `@After`. Rules wrap the before/after methods, so that holds. It is still worth checking that the rule resets the Rx plugins even when a test fails. The existing tests, left unchanged, pin the behaviour down.